The contacts screen's "share with friends" action builds its link from an application-wide share list that no longer matches what the application class provides. The other share and invite screens are being aligned on one source. This screen needs the same source, so it builds again and opens the same link as they do.

Right now the share flow in ContactActivity reads WeweApplication.shareInfos. If that list is non-null and non-empty, it takes getUrl() from the first entry. Otherwise it falls back to the "defalut_shareUrl" preference. It then passes that URL to WebActivity along with the key "share_friend", the params and a title. ChattingActivity, MoreActivity and CallDetailsActivity are all moving to WeweApplication.contactList. They read getShareUrl() or getShareMsgContent() from its first element. I'll make this screen match, so all four paths agree on one source list. Adding a separate shareInfos static would just bring back a duplicate source.

The null check and the size check stay exactly as they are, and so does the preference fallback, including its misspelled key. That key has to match whatever writes it. I still need to confirm two things: that contactList is declared on WeweApplication, and that its element type has getShareUrl(). A test should check two cases. An empty or null contactList should fall back to the preference. A populated contactList should send the first element's share URL to WebActivity.